The convenience inflate methods of ItemEpFinishBinding pass a null binding component, or none, to the deprecated overloads. So bindings created through them never get the app's default component, and component-provided adapters go missing. Both should use the default component that DataBindingUtil supplies.

The three-argument inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() and throws the result away. It then passes a literal null as the component to the four-argument deprecated overload. The one-argument inflate(inflater) does the same and then calls inflate(inflater, null). Judging by the comment about no parent and attachToRoot false, that null was meant as the parent, but it probably resolves to the two-argument overload whose second parameter is the component. Either way, any default component registered through DataBindingUtil never reaches the binding, which is why these paths behave differently from inflating through DataBindingUtil directly.

I will pass DataBindingUtil.getDefaultComponent() as the component in both delegations. I will not strip out the earlier bare calls, since their comment says they make sure the mapper is set up. The one-argument path still yields an unattached root, provided the overload I call forwards a null parent, which I still need to check. A test should set a default component, inflate through each convenience method, and assert that the component the binding holds is that same instance.